The duplicate-subscription dialog and its click listener can only reach the subscription callback through the MainActivity class, because the listener type is declared inside it. That ties shared UI to one activity. The callback type should stand on its own in the main package, so dialogs and routing code can use it without MainActivity.

Today DuplicatedSubscriptionClickListener types its local callback as MainActivity.ManageSubscriptionListener, reading it from dialog.subscriptionCallback. DuplicatedSubscriptionDialog imports the same nested type. The main screen's navigation and event handling are moving into MainActivityRouter and MainActivityViewModel, and the router needs this listener as well. Leaving the interface nested inside MainActivity would force every one of these users to depend on the activity class. The type itself is not the issue, only where it is declared, so I am moving it to the top level of com.jalromex.sleepstories.ui.main rather than defining a second copy in the router.

The listener's behaviour stays the same. A null callback is still ignored, and `which` is still not checked. What changes is the imports: this listener, the Kotlin dialog, and the router's new import all point at the top-level name. MainActivity presumably has to drop its nested declaration and implement the new type. Any other reference to MainActivity.ManageSubscriptionListener still needs a look. A compile across the project is the main check. A test can pin that clicking any dialog button calls the callback, and that a missing callback does nothing.